Activities started by the test base class are never closed when a test ends. If one of them still has a countdown running, it keeps laying out its windows while the next test is being set up, so tests can interfere with each other and fail unpredictably. Each test should clean up the screens it opened.

Today AppTestBase's build method calls Robolectric.buildActivity(cls, intent).setup() and hands the controller back to the test. Nothing keeps track of it. The @After method stopBackend only stops the BackendServer, so the activity is left resumed after the test. A countdown in that activity can keep firing and laying out its window while the next test runs its @Before. I could make each test close its own controllers, but that relies on every test remembering to do it. Better that the base class holds a list of every controller build returns, and the existing @After calls close on each one before stopping the server.

Closing before the server stops seems right: activities shutting down might still touch the backend. I need to check whether start goes through build. If it does, every started activity gets tracked. If not, start needs the same tracking. If a test has already closed or destroyed a controller itself, calling close again might be a problem, so that needs a look. A useful test is two tests run back to back, where the first leaves a countdown running, and the second should set up without interference.